Logging in the betslip database helper goes through an unclear helper, `a_4` from `r.a.a`, and not through the project's Timber logging. The onUpgrade start and end messages should be logged via Timber, like other classes are being switched over, so that migration logs follow the app's normal logging setup.

Right now `BetslipDatabaseHelper.onUpgrade` imports `r.a.a.a_4` and calls `a_4.a(...)` twice. The first call logs "onUpgarde START" with the old and new versions. The second logs "onUpgarde END" the same way. The name is unclear and tells nothing about the level. The other classes I'm touching, such as TicketRepository, the trackers, CropDetector and HmsScanner, are moving from these `r.a.a` calls to Timber. There `a_4.a` becomes `Timber.d`, so a debug-level call is the consistent mapping here too. I'll replace the import with `timber.log.Timber` and use `Timber.d` for both messages.

The migration logic between the two log calls stays as it is. I'm also keeping the string concatenation and the "onUpgarde" spelling unchanged, so anyone searching existing logs still finds the same text. Since nothing else in this file uses `a_4`, the import can be dropped without leaving a dangling reference. A test doesn't need much. The file should compile, and an upgrade from version 1 to 2 should still run and emit both debug lines once a Timber tree is planted.